UserImpactType's entries list is typed as an unclear local type, for__2, built through try__2.try__5, instead of Kotlin's standard enum-entries type. Callers expecting the standard EnumEntries type don't line up. It should expose the standard entries type like the other enums in the project.

Right now UserImpactType builds its static $ENTRIES from values() through try__2.try__5. It holds the result as app.enums.for__2, and getEntries returns that same object typed as for__2<UserImpactType>. The names app.enums.for__2 and try__2 are unclear. What the enum plainly means is Kotlin's kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. Sibling enums like GlucoseSyncStartTime, FetchPolicy, SavedResourceType and TopAppBarHeadlineType are getting the same retyping. Others that imported EnumEntries from the enums or yx packages are being pointed at kotlin.enums too. So this file should follow suit rather than keep a one-off alias.

The fix stays narrow. I swap the two imports, use EnumEntriesKt.enumEntries(values()) for the field, and change the getEntries return type. The analyticsName field, the constants and the const__2 annotations stay as they are. Any caller that names for__2<UserImpactType> will need updating, so those still need a look. A test should check that getEntries lists every constant in declaration order, from DefaultFallback to NonFunctional, and returns the same object on each call.